The message list screen drives its paging through calls with opaque one-letter names such as s(), D(), z() and B(). Nobody reading the screen can tell what they do: whether load-more is being turned on or off, where new messages are inserted, or what the bottom progress bar is attached to. We want the screen to use readable, self-describing calls, matching the other paged list screens. Paging and list behaviour must stay exactly as they are today.

In MessageActivity, the response handler parses the fetched MessageInfo list and inserts each message at the position that messageAdapter.s() returns, which is probably the current item count, so new messages go to the end. It then notifies the adapter and calls D() on messageRecyclerView when the page holds exactly pageSize items (15, per the comment), or z() when it holds fewer. During setup it calls z() before setting the adapter, then passes the inflated custom_bottom_progressbar view to B(). From the way they are used, s() reads as the adapter item count, D() and z() as enabling and disabling load-more, and B() as setting the custom load-more view. The names themselves say none of this.

I will switch to the descriptive methods: getAdapterItemCount, enableLoadmore, disableLoadmore and setCustomLoadMoreView. These are what the sibling paged screens move to as well, and QssListActivity already calls setCustomLoadMoreView. I am only renaming calls. The full-page test, the initial disable before setAdapter, and the order of operations all stay the same. That keeps an existing edge: a last page of exactly 15 messages leaves load-more on, so one more request goes out, and its empty reply takes the disable branch. Before building, I still need to confirm that the view and adapter classes really expose these names with the same meaning. A test should check that a full page enables load-more, a short page disables it, and messages keep the server's order.